When a web page asks for camera or microphone together with other resources, the WebView grant covers everything the page requested, including resources the Go side was never asked about. Only the video and audio capture resources that were actually checked should be granted. Also, a new request arriving while an earlier one is still pending should not silently drop the earlier one.

In the activity's permission result handler, a pending `PermissionRequest` is cleared first. If the results array is non-empty and the loop over results passes, it calls `grant(permissionRequest.getResources())`. The chrome client does the same when nothing is missing. That grants every requested resource, yet `onPermissionRequest` only maps video and audio capture to kinds the Go side is asked about. Any other resource, such as protected media or MIDI, gets granted with no one having approved it. I'll add a shared helper on the `WebViewContainer` companion that filters `request.resources` down to `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`, and use it in both grant sites so they cannot drift apart. Filtering at grant time is better than denying the whole request, because the page still gets the capture it was allowed.

Separately, in the chrome client, storing a new request in `pendingPermission` overwrites any request still waiting. That request would never be answered, so I'll deny the old one before replacing it. The comments in both files also need to stop claiming that every requested resource is granted. Tests should pin down four cases. A request for video plus an unmapped resource grants only video. A request with no mapped resources grants an empty array. A second request denies the first. The result handler still answers exactly once.